The approval screen, where a user comments on a job or approves a task, calls helpers through short, meaningless names. Nobody can tell at a glance what reads the stored user id, what checks the typed text, or what runs when the screen closes. We want these calls to use the libraries' real, documented names, as part of the same cleanup across other screens. Behaviour must stay exactly the same.

In ApprovalActivity, submit() rejects input with `!j.b.a.a.x.v(content)` and shows "请输入内容！". Elsewhere, FeedbackActivityBase sends a request when `x.v` passes, and TaskSummaryDetailsActivity treats `x.t` as its check for a missing note. That tells me `v` is commons-lang3 `StringUtils.isNotBlank` and `t` is `isBlank`. I write `!StringUtils.isNotBlank(content)` here and do not flip it to `isBlank`. It means the same thing, but keeping the call one-for-one makes the equivalence easy to check. Empty input and input that is only whitespace must both still be rejected before any request goes out. `Qa.c()` is the blankj preferences helper `SPUtils.getInstance()`. The feedback screen casts the result of `e("USER_ID")` to long, so `e` is the int getter, and I map it to `getInt("USER_ID")` for both the comment branch (uid) and the approve branch (workid). The key and the value type stay as they were.

In onDestroy, `d.i.a.c_2.i().a(this)` is OkGo's singleton cancelling every request tagged with this activity. I write it as `OkGo.getInstance().cancelTag(this)`, which matches the pattern in BorrowActivity's onDestroy. The import changes from `Qa` to `SPUtils`. I use fully qualified names for the other classes because that is how the sibling files handle them. A test should confirm three things. Blank content shows the toast and sends nothing. Action 7 posts to "rest/job/commentjob.htm" and actions that reach the final else branch post to "rest/approve/approve.htm", each with the stored USER_ID. Destroying the screen cancels its tagged requests.